The test helpers that follow the app from one screen to the next each turn a started intent into a running activity with their own copy of the same few lines, and the launcher helper repeats it too. We want one shared way to start an activity from an explicit intent, so all paths behave alike and stay easy to change.

Right now Screens.follow takes the next started activity's intent from the shadow of the given activity. It resolves the component's class name with Class.forName, narrows it to an Activity subclass, and runs Robolectric.buildActivity(...).setup(). The other Screens helper does the same in next, and RunApp.launch does it for the launch intent. So there are three copies of one idea, "start this explicit intent as the system would". If one copy drifts, for example in how the lifecycle is driven, the tests start to disagree quietly.

I am putting that logic into a public static RunApp.start(Intent) and calling it from all three places. The waiting stays with each caller: follow still calls RunApp.settle(1000) afterwards, so its timing is the same as before. The Intent and Robolectric imports are no longer needed here and can go. One edge case stays as it is: a null intent, or one with no component, still fails with an exception, just as it does today. The existing screen-flow tests should pass unchanged and be enough to pin this down.